The ad session class is hard to read because its names describe the wrong things. The flag that stop() sets is called "detached", even though detach(View) only registers an obstruction. The session config is stored as a "listener". The bridge calls have names like "page started", "page finished" and "message", while they actually report session start and finish, impressions, volume and the ad view. The two public ownership accessors are named after media and document flags. I want names that say what each step does, with no change in behaviour, so the lifecycle can be followed and reviewed.

Right now `ViewAdSession` keeps the `TweenConfig` in a field called `listener`. In the constructor it passes that to the bridge through `dispatchMessage`. `start()` sends the current volume through `dispatchFloatEvent` and then calls `sendResponseEvent(this, sessionContext)`. `attach` calls `initialize()` on the bridge, and `stop()` calls `dispatchPageStarted()`. The method guarded by `checkNotFinished()` calls `dispatchPageFinished()` before it sets `isFinished`. The flag `isDetached` is set only inside `stop()`. Despite its name, it is what makes later calls to `start`, `attach`, `detach`, `stop` and `clearObstructions` return early.

The cause of the confusion is naming, not logic. "Detached" collides with `detach(View)`, which only adds an obstruction wrapper and never ends the session. "Page started" is fired when the session stops. "Page finished" fires on the path that can only run once, which is the impression. `isMediaEnabled` and `isDocumentEnabled` are two lookups on the config, and those names say nothing about what the flags mean. I'm renaming to match the meaning. `listener` becomes `config` and `isDetached` becomes `isStopped`. The bridge calls become `dispatchConfig`, `dispatchVolume`, `dispatchSessionStart`, `dispatchAdView`, `dispatchSessionFinish` and `dispatchImpression`. The accessors become `ownsImpressions` and `ownsMediaEvents`.

I could keep the old accessor names as deprecated aliases, or add a real "detached" state next to the stopped one. An alias would keep the misleading vocabulary alive. A second state would add behaviour that nothing needs. A straight rename keeps every guard, every call order and every dispatcher index (163/164, 170/171, 174–178, 180–182) exactly as it is. The accessor mapping needs care: `ownsImpressions` keeps index 181 and `ownsMediaEvents` keeps 182. I still need to confirm which config property each index resolves to, so the new names don't swap their meanings.

The ordering has to survive unchanged. In `stop()`, `viewTracker.clear()` and dispatcher call 175 run first. Then `isStopped` is set, and only after that do the bridge finish call and the registry removal run. `isActive()` stays `isStarted && !isStopped`, so a session that is stopped before it starts is never active. In `start()`, the volume still goes out before the session context. In the impression path, `isFinished` is still set after the dispatch, so if the bridge throws, the session is not marked finished.

Other code has to move with this. The bridge methods probably need the same renames in `WebViewBridge` itself. The callers of `setChildBridge` also change: `SessionController` now uses `setSessionController`, and `AnimationBuilder` now uses `setAnimationBuilder`. For consistency, `VolumeObserver`'s `listener` field becomes `converter`. Every caller of `isDetached()`, `isMediaEnabled()` and `isDocumentEnabled()` anywhere in the project needs a look and an update, because these are public.

Tests should pin down behaviour, not names. Calling `start()` after `stop()` must not touch the registry or the bridge. A second `stop()` must be a no-op. `attach`, `detach` and `clearObstructions` must be ignored once the session is stopped, and `isActive()` must be false both before start and after stop. On start, the volume must be dispatched before the session start. A second impression call must throw without reaching the bridge. `ownsImpressions()` and `ownsMediaEvents()` must return the same values that `isMediaEnabled()` and `isDocumentEnabled()` returned for the same config.